The view row class for the EO profile, and the entity classes that stamp the creating and modifying user, carry casts and conversions that do nothing. Accessors that already return a RowSet are cast to RowSet again. The salesman LOV helper wraps its view object in needless parentheses. A string literal has toString called on it. The org id is turned into text before it goes to the default-currency stored function. This makes the code harder to read and hides what types really flow through it. I want it tidied so that each call uses its values' real types, with no change to what users see.

In the view row, the currency description and salesman name lookups each call getFilteredRows on a LOV accessor wrapped in a RowSet cast. getLOVSalesManVO1 is declared to return RowSet, and it casts the result of getSalesManLov. getSalesManLov ends by returning smanVO.getRowSet(), so its result is probably already a RowSet. In the same helper, smanVO is a local ViewObjectImpl, yet every call on it is written as (smanVO). None of this affects behaviour, but it makes readers wonder whether some other type is involved. I am removing those casts and parentheses. Before I drop the cast on getLOVCurrencyVO1 I still need to check that its declared return type is RowSet, or the lookup will not compile.

The one change that reaches the database is in the default-currency getter. It calls APP.PKG_APP.GET_ORG_DEF_CURR_BS1 through callStoredFunction and passes p_org_id.toString() as the only argument. I want to pass p_org_id itself and let the bind take its real type rather than a string, which the database would then have to convert back. I have to confirm the declared type of p_org_id and what the PL/SQL parameter expects, so the binding still works. There is also a null edge case. Today a null p_org_id fails with a NullPointerException inside the getter. With the change, null is bound and handed to the function. A test should cover a normal org id, checking the returned Integer is unchanged, and should also record what now happens for a null org id.

The entity classes have the same kind of noise in their user stamping. One calls toString on the EL string literal before passing it to resolvEl, which does nothing. Another calls toString on the result of resolvEl before Integer.parseInt. Removing that second call is only correct if resolvEl is declared to return String. I need to check that in each class, because if it returns Object, parseInt will not compile without a conversion.

One of those entity classes also spells out oracle.jbo.domain.Timestamp in full for the create and modify timestamps. The other entity already uses plain Timestamp. Shortening the name is only right if the file imports oracle.jbo.domain.Timestamp and not java.sql.Timestamp. The attribute setters expect the domain type, so the import has to be checked before I trust the short name.

I am not taking the wider option of rewriting getLOVSalesManVO1 so that it stops re-running the query on every read. That would change when the page flow scope filters are applied, which is a separate matter from this tidy-up. Tests should show that the salesman and currency name lookups return the same first-match values as before, that the create and update stamps still parse numeric user ids, and that non-numeric ids still raise NumberFormatException.